The helper that pumps the main looper until a condition holds lives in the camera-frames test stub, but non-camera tests, such as the method-channel handler tests, now need it too. Wait-for-main-thread logic should be shared and not tied to camera code, so any Robolectric test can use it cleanly.

Right now CameraActivityTest calls CameraFrames.waitFor to spin until the activity has started its next activity. That wait has nothing to do with camera frames. It is a general "run the main loop until this predicate is true" helper. The method-channel handler tests already import CameraFrames only for that purpose, and the new async district search test needs to wait for a Dart callback the same way. Keeping the helper in CameraFrames would make unrelated tests depend on a camera stub.

I'm moving it into its own stub, MainLoop, and switching call sites to MainLoop.waitFor. Its behaviour should stay the same so existing tests keep passing. In this file that means adding the MainLoop import and swapping the call in the take-picture test. The CameraFrames.shoot call stays as it is. CameraFrames still needs a look: once no callers remain, its old waitFor can probably go or delegate to MainLoop. The real check is that both the camera test and the new async listener test still finish.